When the map screen is closed before it gets a location fix, it keeps listening for location updates. A fix that arrives later is still applied and marks the app as located. Closing the map should stop its location updates, so a late fix has no effect.

The map activity, MapSOSOActivity, starts location updates once it has been set up. The fine-location permission has to be granted first. The symptom is that app().isLocated() becomes true after the activity is gone. So the activity probably never unregisters its listener when it is destroyed. The listener, or the app-level handler it calls, then records the fix after the screen has closed. I need to find where the activity asks for updates, and then drop that registration in onDestroy, or wherever teardown happens. Guarding the callback with a "destroyed" check would still leave the listener alive and still deliver the update, so removing it outright is better.

The test grants ACCESS_FINE_LOCATION and builds the activity with setup(), then destroys it. After that it sends a fix with locate(LATITUDE, LONGITUDE, "上海市") and idles the main looper so that anything posted still gets the chance to run. The test should then show that app().isLocated() stays false. The edge case to cover is a fix that arrives after teardown but before any later screen asks for location.